The chat profile screens crash in two situations. If the activity is recreated (for example on rotation) while the create or update profile dialog is open, the dialog comes back without its listener. Returning from the photo picker after such a recreation can also crash, because no dialog is open yet to show the preview. Separately, choosing a picture that can't be decoded crashes instead of failing politely. The app should survive recreation with a profile dialog open and keep the picked photo. An unreadable picture should get the same "check your photo" message as a picture the server rejects.

Right now, in onCreate, the activity binds views, reads the device id and goes straight into listeners() and getChatGroups(). The fragment manager, however, restores any DialogFragment that was showing under the tags "DialogFragmentCreateProfile" or "DialogFragmentUpdateProfile". Those restored instances have lost the listener the activity gave them, so their buttons lead nowhere or crash. I could try to rewire the listener on the restored fragment. But the profile check that already runs reopens the create dialog when it is needed, so the simpler route is to find each tag on startup and dismiss whatever comes back. That lets the normal flow build a fresh, wired dialog.

The second crash is in onActivityResult. After recreation the dialogFragmentCreateProfile field is null until the dialog is shown again, and the else branch calls updateProfilePic on it without checking. I'll guard that branch with a null check. selectedImage is still assigned before the check, so the pick is kept and the create request can use it once the dialog is reopened. isEdit is a plain field. After recreation it probably reads false unless something restores it, which would send the flow to the guarded branch, but that is worth confirming.

For bad pictures, ImageUtil's compression opens the FileOutputStream before decoding. A decoding failure therefore truncates the target anyway. When BitmapFactory.decodeFile returns null, the code carries on with a null bitmap and crashes later rather than raising an IOException. I'll decode first, then open the stream, and throw an IOException when the scaled bitmap is null. compress() in the activity probably turns that into a null return, which I need to check. Both the create path and the update path (when selectedImage is set) then hide the loading dialog, show a toast and return before building the TypedFile.

Tests should cover three things. First, rotating with either profile dialog open leaves no orphaned dialog, and the create dialog reappears when the profile is missing. Second, a photo result arriving with no dialog open does not crash and keeps selectedImage. Third, an undecodable image produces the toast, makes no API call and leaves the target file unchanged.